The welcome screen's list of upcoming special days leaves out days that are still ahead. When the current month has too few, the days fetched for later months, especially next year's months, go missing. Every future special day should qualify, while past days of this month stay hidden.

Today every month's `specialDaysList` is filtered against today. The check compares `Utilities.parseDateFormatForNormalSix(it.holidayOn)` with the same conversion of `calendar.timeInMillis`. That value probably carries only day and month, not the year. So a January day fetched in December ranks below today and is dropped, even though it lies ahead. Depending on the format, later months of this year may be misordered as well. The list of upcoming days then stays short, because `globalSpecialDaysList` is only topped up from later months.

Every day of a later month is in the future, so the filter only matters for the current month. I will apply it only when `specialDaysRequestedMonth` equals `calendar.get(Calendar.MONTH) + 1`, since `MONTH` is zero-based. Building full dates with a year would also work, but `holidayOn` may not carry one, and changing the shared parser could affect its other callers. In the current month, today still counts because of the `>=` comparison. A test should fix the clock in late December, have the backend return January days, and check that they appear. It should also check that a past day of the current month stays out.